The fingerprint matcher's result types use names that clash with other types in the project. `MatchResult` is also the name of Kotlin's standard regex result, and `TimeRange` is a common name elsewhere. Any file that handles matcher output alongside those types needs qualified names or import aliases, and that is confusing and easy to get wrong. The matcher's result and its segment type should have distinct, unambiguous names. Matching behaviour, segment boundaries and fitness values must stay exactly as they are.

Right now `FingerprintMatcher.match` returns a `MatchResult` built from a list of `TimeRange` segments plus a fitness value. It returns early with an empty list and 0.0 when either chroma array is shorter than `windowFrames` (300). Otherwise it groups consecutive path entries whose implied start stays within 4 frames. The private extension `addTimeRange` turns each group into a `TimeRange` with `beginTime`, `endTime` and `loc`, and the last segment is open-ended with `Long.MAX_VALUE`. The problem is not the logic but the names. `MatchResult` overlaps with `kotlin.text.MatchResult`, and `TimeRange` is generic enough that it probably collides with another type somewhere in the codebase. Callers end up juggling imports.

I'm renaming the types rather than adding import aliases at each use site. Aliases would have to be repeated in every consumer and would still leave the ambiguity in place for the next reader. The result becomes `MatchResult2`, and each segment becomes `ClipSpan`, with the same constructor parameters (`beginTime`, `endTime`, `loc`, and whatever follows). Inside this file that means the return type, both construction sites of the result, the `segments` list type, the receiver of `addTimeRange`, and the `add(...)` call. I'll leave the helper's own name alone because it is private and harmless. The type declarations themselves live elsewhere and need renaming there too. Every caller that destructures or reads the result also needs a look so nothing still refers to the old names.

Since this should be behaviour-neutral, a test should pin that down. With inputs shorter than 300 frames on either side, it should check for an empty segment list and 0.0 fitness. For a normal match, it should check that the first segment still begins at 0, the last still ends at `Long.MAX_VALUE`, and the `loc` values and fitness are unchanged from before the rename.